Feed ads arrive from the server with extra data that the app currently drops: parent category, region, country name, address, promotion type, category name, chat id, code, whether campaigns are active, and a flag saying whether to skip the empty state. Today these keys are ignored when a feed ad is parsed, so screens built from feed data cannot show or act on them. Feed ads should carry these values through parsing and serialization unchanged. Missing keys should fall back to sensible defaults: empty for the optional values and false for the skip flag.

Right now the feed ad adapter knows 46 JSON names, with `is_identity` last at index 45. Each recognised name that has a default value clears one bit in `mask0` or `mask1`, and `is_identity` clears 0x2000 in `mask1`. Any other key comes back from `selectName` as -1 and is skipped. After reading, the adapter compares the masks with `0xbfcb37cf` and `0xffffc21b`. If they match, it calls the `FeedAd` constructor directly. Otherwise it looks up the synthetic defaults constructor through `getDeclaredConstructor` with an explicit parameter-type list. That is why keys like `region_id` or `chat_id` never reach the model today.

`FeedAd` is gaining ten constructor parameters after `isIdentity`. Nine of them are overrides of new `BaseAd` properties, and `skipEmptyState` belongs to the feed ad only. This adapter has to be brought in line with that. If I leave the reflective lookup unchanged, the parameter list no longer matches the real constructor, and the lookup fails on any feed ad that lacks some defaulted field. Matching the new parameters is required, not optional.

I append the ten names to the end of `options`, so indices 0 to 45 keep their current meaning, and the new keys take 46 to 55. They are constructor positions 46 to 55, which is bits 14 through 23 of `mask1`. So they clear 0x4000 through 0x800000 in order. I reuse the adapters the class already holds: `nullableLongAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `nullableBooleanAdapter`, and `booleanAdapter`. I add none of my own. I could have made `skipEmptyState` a nullable Boolean like its neighbours. However, the model declares it as a non-null Boolean defaulting to false, so I treat it the way `isVip` is treated: read it with `booleanAdapter` and throw `Util.unexpectedNull` on an explicit null.

Some cases need care. When every defaulted parameter has been supplied, `mask1` must now equal `0xff00021b`, which is the old value with bits 14 to 23 cleared. Otherwise the direct path is never taken. On the direct path I pass `skipEmptyState!!`. The local starts at false and can never be assigned null, so that assertion cannot fail. If `skip_empty_state` is absent, its bit stays set and the synthetic constructor supplies false. In the reflective lookup the order matters: two `Long` object types, two `String`, an `Int` object type, `String`, `Long`, `String`, a `Boolean` object type, and finally a primitive `Boolean` for the skip flag. These come before the two mask ints and the marker. The values passed to `newInstance` must follow the same order.

Serialization must also emit all ten names, so that writing and then reading a feed ad is lossless. Outside this file, `BaseAdJsonAdapter` takes the nine shared keys, but not `skip_empty_state`, because that flag lives only on `FeedAd`. `AdModel` is gaining matching fields. The code that maps a `FeedAd` into an `AdModel` probably needs a look so the new values actually reach the UI.

Tests should cover several cases. Parsing a feed ad containing all ten keys should yield exactly those values. Parsing one with none of them should yield nulls and `skipEmptyState == false`, which goes through the reflective constructor. A payload with every defaulted field present should go through the direct constructor. An explicit null for `skip_empty_state` should raise a `JsonDataException`. A `toJson`/`fromJson` round trip should produce an equal `FeedAd`. Existing keys such as `is_identity` and `hide_chat` should still land in the right properties, which confirms the appended indices did not shift anything.